ObserverWrapper implements a lifecycle interface called F_2 with a single method a, and what these names mean is unclear. It should implement the standard androidx.lifecycle Observer contract with onChanged, so it can be registered wherever an Observer is expected and callers read naturally. Dispatch and equality behaviour must stay as they are.

Today the wrapper implements androidx.lifecycle.F_2 and overrides a(Object). That method switches on kind: kind 0 casts target to Y4.a and calls i(obj), and other kinds use the other target type. The equals branches check obj instanceof F_2 together with instanceof ObserverWrapper before comparing targets. I want the class to implement androidx.lifecycle.Observer instead, with the callback renamed to onChanged, so that it matches the observer API that LiveData-style callers expect. I won't add an adapter around the old interface, because that would keep two names for one contract.

The body of the callback and the target comparisons stay as they are. Only the interface name and the method name change, including the two instanceof checks in equals. The comment that equality and hash come from the target, whatever the kind, still applies. Other files probably refer to F_2 or call a(...) on these wrappers, so each of those references needs a look and an update to Observer and onChanged. A test should register a wrapper of each kind as an Observer and check that onChanged reaches the target. It should also check that two wrappers around the same target still compare equal and hash the same.